On the plate-number keyboard, tapping a key often enters the wrong character. A tap in one row can register as a key in another row at the same column, so drivers can't reliably type a plate such as 京A12345 or use the delete key. Every tap should enter exactly the key that was touched, on both the province keyboard and the letter/number keyboard.

Both keyboards are built with the Keyboard constructor that takes a character string, a column count of 10 and no horizontal padding, against R.xml.keyboard_plate. That constructor lays out all the keys in what it treats as one row and marks them as both top and bottom edge. KeyboardView's hit testing stretches edge keys to the keyboard's top and bottom, so every key's touch area runs over all rows. A tap then lands in several keys' areas, and the wrong one can win. I'll keep the constructor because it already wraps at ten keys a row, which suits both the province list and the 34 letters and digits plus DELETE. After building, I'll clear edgeFlags on every key. Writing out the full key layout in XML would also work, but it would duplicate the province string that CarNumberUtil already holds. Both keyboards need the fix, so I'll put it in one static helper that takes a Context and the key string.

The current tests call setText on car_num, which never goes near the keyboard and so can't catch this. The tests should instead touch the field and then dispatch real down and up touch events at the centre of each key, offset by the view's padding. They should cover a province key, a letter, digits, and the delete key, for example typing 京A12346 with a delete and then 5. The test should then check that car_num reads 京A12345, and that a too-short plate is still refused.